The app crashes when an Rx action event reaches a video fragment that has no view. This happens with a like/dislike result for a video or a community post, or with a quiz submission result, that arrives after the user has navigated away or the fragment's view has been destroyed. The event handler assumes the view always exists and throws an IllegalStateException. Late events like these should be handled quietly: when there is no view, nothing on screen needs updating, and the app should keep running. Behaviour while the view is present should stay exactly as it is today.

ActionConsumer handles RxEvent.Action for a VideoFragment1. Several branches reach into the fragment's layout through fragment.requireView(). The VIDEO_LIKE_DISLIKE and COMMUNITY_POST_LIKE_DISLIKE branches use it to hide likeProgress, both when the item id matches and when the event has no items. The quiz-result branch uses it to hide quizProgressBar and to check whether quizLayout is VISIBLE before calling animateQuizUp. requireView() throws when the fragment's view is null. These results come back asynchronously, so they can land after onDestroyView or before the view exists, and the app crashes.

The findViewById calls already end in ?.visibility, so the code was written to tolerate a missing widget. The null check just stops one step too early. I'll switch each requireView() to the nullable fragment.view and chain with ?. so a missing view skips the update. In the quiz branch, a null view makes the comparison with View.VISIBLE false, so animateQuizUp is not called. That is correct, because there is nothing on screen to animate. Another option is to wrap the whole consumer in an isAdded or view-null guard. I'm not taking it, because the like branches also write isLiked and nLikes into fragment.videoItem. Keeping that model state current even without a view probably matters for when the view is recreated. The targeted null-safe access keeps those writes and only skips UI work.

The like branches still call fragment.setLikeDislikeIcon() after the model update. That method probably touches views as well. If it uses requireView() or binding internally, it can still throw in the same situation, so it needs a look. The same applies to animateQuizUp, although it is now only reached when quizLayout was found visible. Other requireView() uses elsewhere in this consumer, such as the picture-in-picture branch, also deserve a check.

A test should deliver each affected event type to a fragment whose view is null and assert that nothing throws. For the matching-id like case, it should also assert that videoItem.isLiked and nLikes are still updated. With a live view, the same events should still hide the spinners, and animateQuizUp should run only for this video's unplayed quiz while quizLayout is visible.